The summary report (rep_resumen) overstates coverage. Coverage should be the share of the seller's clients who were served today, whether through an order, a visit or a payment. Today a client can be counted more than once. This happens when the client has several orders that do not sit next to each other, or when the same client appears in more than one of the three sources. The coverage count and percentage can then be inflated, even past the number of clients. Each client should count once, however many times they were served.

Right now rep_resumen walks three cursors in turn: orders (cur_ped), visits (cur_vis) and payments (cur_cob). For each row it compares the trimmed client code with cli_ant and adds one to cob whenever the code differs from the previous row's. That only removes duplicates between consecutive rows. A client with two orders that are not adjacent counts twice. A client who both ordered and was visited also counts twice, because cli_ant carries over from the end of one loop to the start of the next, so it only helps when the boundary rows happen to match. The result is that cob, and then por = 100.0*cob/numcli, come out too high.

The fix is to gather every client code from the three loops into one HashSet<String> and set cob from the set's size before por is computed. I considered sorting the queries or tightening the cli_ant comparison, but that still fails across the three sources; only a shared set handles both kinds of repeat. The codes are trimmed before they are added, so padding does not create separate entries. cli_ant is still assigned in each loop but no longer matters for coverage. I'd leave it in place to keep the change small. numped, numvis, numcob and the totals stay exactly as they are.

A test should pin this down. Give one client an order and a payment, give another a visit, and check that coverage reads two clients. It should also check that a client with two non-adjacent orders counts once. With no activity at all, coverage should stay at zero.